The gRPC receiving server leaks threads. Each start creates a Netty boss group, a Netty worker group and a request thread pool inline, and nothing ever shuts them down. This happens whether the server is stopped on purpose or fails partway through startup, for example on an SSL context error or a bind failure. Repeated start/stop cycles or failed starts therefore pile up live threads. Separately, the set of data receiver observers is a plain set that is read by the push service while observers may be added or removed. Stopping or failing must release every thread the server created, and observer updates must be safe under concurrent use.

Right now the start method passes a new single-threaded NioEventLoopGroup as the boss group and a new NioEventLoopGroup of WORKER_POOL_SIZE threads as the worker group straight into the NettyServerBuilder. It builds a ThreadPoolExecutor sized to min(availableProcessors, MAX_GRPC_RECEIVE_THREAD_NUM), with a LinkedBlockingQueue bounded by BLOCKING_QUEUE_SIZE, directly inside the executor(...) call. None of these objects is kept in a field. Stopping only calls grpcServer.shutdownNow() and removes the shutdown hook. When an event loop group is supplied to the builder, gRPC probably treats it as caller-owned and does not close it. The same goes for a custom executor. The threads therefore outlive the server.

The start path has two catch blocks. PipelineTaskRunException covers the empty-IP check and probably bind problems inside startBind. SSLException and KeyStoreException cover SSL context creation. Both only set serverStartSuccess to false and log. By then the groups may already exist, and on a bind failure the executor does too. So every failed start leaks as well.

The fix is to hold bossGroup, workerGroup and grpcExecutor in fields and add one private release method that shuts down whichever of them is non-null. I call it from both catch blocks and from the stop method after grpcServer.shutdownNow(). Null checks matter because the empty-IP exception is thrown before any group is created, and the SSL exceptions are thrown before the executor is built. I use shutdownGracefully() for the Netty groups because it is the normal way to close them. For the executor, shutdownNow() matches the server's own shutdownNow(): stop is not meant to drain queued requests.

I thought about relying on the builder's defaults so gRPC owns the groups. But the explicit NioServerSocketChannel factory and the worker size are deliberate choices, and keeping our own references is the smaller change. One edge case is that stop can run from the shutdown hook while the JVM is exiting. shutdownGracefully only returns a future, so it should not block there, though that is worth confirming. Another is calling stop twice. Shutting down an already-shut group or executor should be harmless, but the fields are not cleared, so a later start simply overwrites them with new instances. I also release resources in the stop method even when grpcServer is null, which covers a failed start followed by stop.

dataReceiverObservers is created as a HashSet and handed to GRPCDataPushServiceImp. The push service probably iterates it on gRPC executor threads while registration through the DataReceiverObserverMgrProxy methods mutates it from elsewhere. That risks ConcurrentModificationException or missed updates. Observers change rarely and are read on every push, so CopyOnWriteArraySet fits that access pattern better than a synchronized wrapper. It needs no locking at the iteration sites and keeps Set semantics. I still need to check that nothing in the service depends on HashSet-specific behaviour.

Tests should start the server with an invalid configuration, such as empty IP fields or a bad SSL setup, and assert that start returns false and no extra non-daemon Netty or pool threads remain afterwards. They should also start and stop the server successfully and check that thread counts return to baseline over several cycles. Finally, they should add and remove observers while pushes are being handled and confirm no ConcurrentModificationException is raised.